The body-beautify menu item controller still works against the old page base class. It expects press, release, refresh and createBindingHolder, and it uses the old tag store calls. The beautify controllers now derive from BaseBeautifyFragment. They expose rootBinding, proxy and lifecycleOwner and have onPause/onStart lifecycles. Tag availability comes from AiConfig.SettingsStore with NamedValue keys. The menu item needs to work with that model again. It should report as active only when the canvas is showing its controller. It should pause its controller when the user leaves for the export screen and restart it on return. Its merge-tip listener should sit on the canvas view.

Right now BodyTagController holds a lazily created `component`, typed as BaseBindingPage and built by `host.createController(this)`. `isActive` asks the page whether it is active. `setActive` calls `press` or `release`, and `resume` calls `refresh`. When the tip popup opens, the controller reaches the canvas through `component?.createBindingHolder()?.proxyView` to add itself as a ProxyEventListener. The red-dot tag is gated on `SettingsStore.isTagAvailable(tagInfo)` and cleared with `markTagSeen`. The proxy callbacks test whether the host is a BaseBindingPage.

The controllers this adapter creates are now BaseBeautifyFragment subclasses. BodyBeautifyController, LongLegsController and FacialRemodelingController already read `rootBinding`, `proxy` and `lifecycleOwner` as properties, not through getters. A fragment-style controller has no press/release/refresh notion, so this class no longer matches what it holds. The `host is BaseBindingPage` checks in `onStateChanged` and `onUpdateState` would also never match, so `tipVisible` would stop following the host. The tag store has moved under AiConfig.SettingsStore with `isUnseen`/`markSeen`, taking a NamedValue, so `tagInfo` changes type to match.

For the active state I don't want to keep a separate boolean beside the canvas; it could drift from what is actually drawn. The canvas view already records which controller it shows in `proxyView.proxy`. I'll add a private `proxyView()` that casts `component?.rootBinding` to FragmentBodyBeautifyBinding and takes its `proxyView`. Then `isActive` becomes an identity check, `component != null && proxyView()?.proxy === component`. `setActive(true)` assigns the component as the proxy. `setActive(false)` clears the proxy only when `isActive()` is true, so deactivating one item cannot blank the canvas while another item's controller is on it. For the lifecycle, `resume` calls `component?.onStart()`, and a new `pause` calls `component?.onPause()` for when the page is left, e.g. for export. The tip listener attaches through the same `proxyView()`, and both proxy callbacks switch their type test to BaseBeautifyFragment.

Edge cases. If `createController` returns null, `proxyView()` is null: `setActive` does nothing and `isActive` is false. If the root binding is not a FragmentBodyBeautifyBinding, the cast yields null and the same quiet fallback applies, with no crash. `hasTag` is still computed once at construction and stays false after `dismissIfPending` clears it. `onStateChanged` can still only clear `tipVisible`, never set it. I'll also shorten the CircleDrawable call to positional arguments. That is only correct if its parameters come in the order radius then color, which I need to confirm.

Other places need to change too. Whoever navigates to the export screen should now call `pause` before leaving and `resume` on return; today only `resume` exists, so those callers need a look. `BodyBeautifyAdapter.createController` has to return BaseBeautifyFragment. The adapter and the store need to hand over NamedValue tag keys. The remaining controllers should move to the property-style `rootBinding`/`proxy`/`lifecycleOwner` accessors, as the ones above already do.

A test should cover the following. Activating item A and then item B, then deactivating A, should leave B on the canvas. Deactivating B should clear the proxy. `isActive` should be true only for the item whose controller is the current proxy, and false when the component is null. `pause` and `resume` should reach `onPause` and `onStart` exactly once each. The tag should show only while `isUnseen` returns true, and `dismissIfPending` should call `markSeen` and hide it. `onUpdateState` with a BaseBeautifyFragment host should set `tipVisible`, and any other host should clear it.